When push is switched off without consent, the settings screen's hint dialog should read correctly: the hint title, then the explanation as the message, then the disable action on the confirm button and cancel on the other. Its analytics event should be reported. The consent choices should also announce themselves to screen readers as radio buttons, with the chosen option read as their state.

Today ConsentDialogAction's push branch calls showAlertDialog on fragment.dialogHandler. It passes the title, then the disable-action string, then the hint, then the bare SettingsPushMissingConsent. The favourites dialog uses the helper in the order context, title, message, positive text, named event. If this call should match that order, the action string lands in the message slot and the hint on the button. I will route the call through fragment.fragmentHelper and pass the hint as the message and the action as the positive text. The event goes in as SettingsPushMissingConsent.instance, the way FavoriteRemove.instance is passed. Navigation actions 10 and 11 and the cancel label stay where they are. I still need to confirm that fragmentHelper is the right owner on the fragment and that dialogHandler has no other callers.

The other branch casts p1 to K0.j and calls K0.s_2.f(receiver, 3) and K0.q_2.b.a(receiver, description). Those names are unclear. I take them as setting a role and a state description, and 3 is probably the radio-button role. Typing the receiver as SemanticsPropertyReceiver and setting role = Role.RadioButton and stateDescription states that directly, as TitleSemantics and TimelineSemantics already do for paneTitle and isTraversalGroup. The consent flag still picks primary or secondary as the description. A test should pin down the dialog's text order and the event passed, and that the semantics node reports the RadioButton role with the state matching the consent flag.